Chart cell references (strRef, numRef, multiLvlStrRef and the datalabelsRange extension) are read into their own small holder type. That type repeats what the general content type already carries: a formula, a cached series and extension data. Series values, text nodes and the series parser each have to handle it on its own. References should be read straight into the shared content type so every consumer works with one representation. Copying and reading must behave exactly as they do now, because chart values and titles depend on them.

Today `readStringOrNumRef` picks a mode from the wrapper's name (the fallback branch gives 1) and builds a `StringRef` with that mode. It gives it a fresh `Series(mode, true)` and walks the children by the wrapper's own name. Tag 14 stores `DrawingReader2.readDrawings` into `extensions`, and tag 77 stores the text into `formula`. Tags 78, 79 and 80 feed `readCategoryData` into `values`. One more tag opens the nested `multiLvlStrCache` loop, and anything else is reported and skipped. `readExtStringRef` searches `ext` children and keeps only tag 76. It returns null when there is none and the last one read when there are several.

The holder is a narrow copy of the general `ContentBlock`, which already has slots for the same three things. `fillSpec` can hold the cached series, `name` the formula text, and `attributes` the extension drawings. Keeping both types means `ValueSeries.sourceB`, `TextNode2.content` and `SeriesParser` each deal with a type found nowhere else. I could wrap or subclass the old type to ease migration. But that keeps two names for the same thing, and the field mapping is direct, so I switch the return types and field accesses outright. The constructor still takes `mode`, and `fillSpec` starts as `new Series(mode, true)`, so the mode reaches the series unchanged.

Behaviour should not move. The null return from `readExtStringRef` and its last-wins rule stay, and so do the child dispatch and the unexpected-tag path. `ValueSeries` falls back to `sourceB.fillSpec` when `sourceA` is null. Its clone calls `copy()`, so `ContentBlock.copy()` needs a look to confirm it deep-copies `fillSpec` rather than sharing it. Otherwise frozen or edited clones would alias each other's cache. Whatever writes these references back out probably reads `formula`/`values`/`extensions`, and it needs the same rename. `StringRef` can go once nothing refers to it.

Tests should read each of strRef, numRef and multiLvlStrRef and check three things. The formula must land in `name` and the cached points in `fillSpec`, with the right mode. Any ext drawing must land in `attributes`. They should also cover an `ext` with no datalabelsRange returning null, and one with two returning the second. Finally, they should check that a cloned `ValueSeries` does not share its series with the original.